On the welcome account slide, two things go wrong. If the user leaves the screen while a Facebook sign-in, a Ralvefen sign-in or an account creation is still waiting on the server, the late answer is still acted on. Tokens get stored and the login gets finished for a screen that no longer exists. Separately, when the server rejects a Facebook sign-in, the user sees no feedback at all. Late answers should be dropped, and a failed Facebook sign-in should show a message.

Today each web-service callback in this fragment does its work as soon as onComplete fires. The Facebook token exchange and the Ralvefen sign-in dismiss the progress dialog and then call storeTokens and the finish-login path. The createUser callback calls signInRalvefen or handles the error. None of them checks whether the fragment is still attached. If the activity has been destroyed in the meantime, tokens still land in preferences and the code reaches for an activity that is gone. My fix is to return right after progress.dismiss() when getActivity() is null. I keep the dismiss first so the dialog never leaks. For createUser there is no dialog to dismiss, so the guard goes first in that callback. When the Facebook sign-in fails, the session is already cleared, but the user gets no signal, so I add a short toast using mAct and a new string resource, ralvefen_welcome_slide_account_error_login_facebook.

The user-details fragment probably needs the same detached guard in its update callback. A test should open the account slide, feed in a Facebook session, and destroy the activity before the backend answers. After the looper idles, no tokenType should be in preferences. A second test should check that the toast appears when the server rejects a Facebook sign-in.